The float menu should call the menu hooks of an extension that an app names in its manifest, but the test extension we ship has no menu view, so nothing shows whether those hooks ever run. The goal is for the test extension to offer a menu view and record each hook the menu calls on it. A test can then confirm that opening the menu runs them all.

In PayExtension, getFloatWinMenuView returns null. The extension already logs its queue calls (setSDKUI, onLoginFinished and so on) in the static CALLS list. With a null menu view, though, the float menu has nothing to call, so a test cannot tell whether setupMenuView, putMenuItem and the other hooks are reached for an extension declared through YJSDK_EXTENSIONS. I want a separate static MENU_CALLS list so the menu hooks stay apart from the queue calls. That keeps existing assertions on CALLS unaffected.

A handwritten IExtensionMenuView class would have to follow every method on the interface. Instead I return a java.lang.reflect.Proxy that adds each method name to MENU_CALLS. For the return value, it gives Boolean.FALSE where the method returns primitive boolean, because returning null there would throw on unboxing. Every other method gets null. That is fine for void methods, but any object-returning method the menu code relies on still needs a look. A fresh proxy is built on each call, and MENU_CALLS is static, so the test must clear it first. The test should set YJSDK_EXTENSIONS to PayExtension in the metadata, log in, and open the message button. It then asserts that MENU_CALLS contains setupMenuView, putMenuItem, addNotAutoChangeStatusItems, disposeMenuItems, onDrawnMenuLayout and onMenuViewClick. It checks containment, not order or count.